Two built-in function definitions misbehave. ISFORMULA returns TRUE for a reference to a formula cell, but for anything else it never produces FALSE: it leaves the argument as it was. Function 45 is registered with an empty name and a hard-coded four-to-four argument count instead of the name and argument counts of the classic function table. Both should match standard spreadsheet behaviour.

In the ISFORMULA case the code pulls the argument with ctx.nextArg() and calls setBool(true) only when the argument is a reference with a sheet and the referenced cell exists and isFormula(). Otherwise nothing happens, so the reference, an empty cell or a plain value passes through as the result. I will set the boolean on every path from that same condition. Then a non-reference argument, a reference without a sheet, a missing cell and a constant cell all give FALSE. I also keep the null check on getCell, because empty cells have no Cell object. A test should pin down TRUE for a formula cell, FALSE for a constant, FALSE for an empty cell and FALSE for a literal argument.

Function 45 is built through the public constructor with a literal empty name and 4, 4. That constructor always passes 255 and -1 to the base, so it cannot carry a table entry. I will add a package-private constructor that takes the opcode and a short code, which is 350 here. It hands the code to BaseFunction, and this class works out the function's name and argument counts from it. The existing initArgs, initRefs and flags of 4128 stay as they are. It is probably worth checking that code 350 resolves to the intended entry and that lookup by name now finds it.